The toolbar imports app.theme's hide and show under the aliases gone and visible, so its subtitle code calls names that are found nowhere in the theme module. Other files alias classes to misleading names in the same way. The toolbar should call these helpers by their real names, so readers and searches land on the actual functions.

The DetailedAppToolbar currently imports app.theme.hide as gone and app.theme.show as visible. It uses them in two places. One is the attribute-reading block, which hides the subtitle with gone(false) when the text is null or empty and shows it otherwise. The other is setSubTitle, which branches on a null subtitle. The aliases add nothing and hide what is really being called, so a reader has to check the import list to learn that "gone" is the theme's hide. I'll drop the aliases and call hide(false) and show() directly. This keeps the toolbar's behaviour the same, false argument included.

The same clean-up applies elsewhere, with the same approach: SearchStore's ErrorResult alias, the PoiAdapterDelegate and SearchGeomDelegate aliases in SecondStageSearchView, and the MultiTypeAdapter alias in DynamiteActionButtonsView. Those aliases are worse than this one, because names like SearchAlertBinder hint at different types. Nothing here should change at runtime, so no new test is needed. Existing subtitle visibility checks still need to pass, for an empty attribute and for a null setSubTitle.